The share-file task still pulls its helpers from unclear single-letter packages: E.StringFormatter, G3.FileUtils, P3.ActivityActions and T3.TaskExecutor. Those homes are being cleared out, and the unused library parts are moving into a text-only, unbuilt dump. Sharing a PDF has to keep working the same way. It should keep adding ".pdf" where needed and keep finding the MIME type from the extension, while depending only on the app's own named packages.

ShareFileTask imports its helpers from the old packages. It appends ".pdf" through StringFormatter.concat, which takes a fresh StringBuilder, but only when the target name does not contain ".pdf" anywhere. It gets the MIME type through FileUtils.getMimeType, passing the text after the last dot. StringFormatter and the library half of FileUtils are going into a leftover file that is kept as text and is not built. Once they are there, these imports can no longer resolve. So I point the task at the app-side homes: PrefKeys.concat for joining strings, FileUtils.mimeTypeForExtension in app.util2, ActivityActions in app.listeners, and TaskExecutor in executor. The new concat takes only the strings, with no caller-supplied builder, which is simpler.

The behaviour has to stay the same. "report" still becomes "report.pdf", and "a.pdf.txt" is still left as it is. The extension lookup still runs on the substring after lastIndexOf("."). I should probably check that PrefKeys.concat joins its arguments in order, and that mimeTypeForExtension maps "pdf" the way getMimeType did, including unknown extensions. Any other callers of the old helpers probably need the same switch. A test should check both name cases and that the MIME type for "report.pdf" comes out as before.